The code calls the Kotlin null-check and equality helpers through the unclear wrapper X3.j_2. It uses a, e and f for equality, expression null checks and parameter null checks, in this file and in several others. A reader cannot tell from a call site what a given call does. The task is to have these calls name the standard kotlin.jvm.internal.Intrinsics helpers directly, with behaviour unchanged, so the rendering and state code is easier to read and review.

In ScreenContent this comes up in three places. The two layout blocks each guard the hash write with `composer.O || !X3.j_2.a(composer.G(), hash)`. The label branch upper-cases text with Locale.ROOT and then calls `X3.j_2.e(text, "toUpperCase(...)")`. From how they are used, a is probably null-safe equality, e probably checks that an expression value is not null, and f probably checks that a parameter is not null. I map them to Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. This is a name-only swap, so the guard conditions, the message strings and the calls to X1.a_2.q stay exactly as they are.

I could leave X3.j_2 in place and only add comments, but that keeps every call site unclear. Calling Intrinsics directly is clearer and uses the library's own names. The same swap has to be made in DeferredAction, KeyEventWrapper (including its doc comment and import), AccountScreenContent, SubuserUiState and InfoCard, plus the other files that use these calls. Each file needs the kotlin.jvm.internal.Intrinsics import. Before swapping, I still need to confirm that X3.j_2's a, e and f match those Intrinsics helpers, for example that a handles null on both sides. Tests should cover that SubuserUiState equality still holds when the error is null, that the file-path join still treats "/" specially, and that a null label text still fails at the toUpperCase call, before the "toUpperCase(...)" check is reached.